The fragment base that shows and hides the full-screen loading overlay still talks to the fragment library through unclear, non-public members. It uses an unnamed activity accessor, a cryptic "is added" check, a hand-built transaction with a raw commit call, and a field whose name does not match what it holds. The code should use the standard AndroidX fragment API instead, and the registered result handle should be named for what it is. The loading overlay must keep its show and hide behaviour under the same tag.

BaseLoadingFragment shows an overlay under the tag "LoadingFragment" in android.R.id.content and removes it again. It reaches its host through c(), typed as BaseActivity. It checks attachment with fragment.o(). It builds a FragmentTransaction by hand from the manager and finishes with commit(true, true). For the add it passes an extra argument of 1, which is unclear, though it probably means an add op. The constructor also stores the result of FragmentRouter.createLazy in a field called viewModel of type LazyViewModel. Together with ActionHandler2 being an ActivityResultCallback<ActivityResult>, this suggests the field is really an activity result launcher. None of this reads as AndroidX, and it ties the class to unclear internals.

I'll use getActivity() as a FragmentActivity and isAdded(). I'll use beginTransaction() with add/remove and commitAllowingStateLoss(). I read the second true in commit(true, true) as "allow state loss", so commitAllowingStateLoss keeps the current tolerance for commits after onSaveInstanceState. A plain commit() would start throwing in that window, and the overlay is transient, so losing it is acceptable. commitNow was another option, but the old code did not run synchronously as far as I can tell, so I keep it async. The guards stay as they are: show only when the tagged fragment is missing or not added, hide only when it is present and added. Both are no-ops when there is no activity.

The field becomes ActivityResultLauncher<Intent> activityLauncher. FragmentRouter.createLazy must actually return that type, and any callers reading viewModel need renaming, so both still need a look. LoadingIndicatorFragment and ActionHandler2 now exist as real classes. A test should check that a show followed by a hide leaves no fragment with the tag, and that two shows add only one. The add is async, though, so a second show before pending transactions run could still add twice. It should also check that neither call throws after state is saved.